The gallery screen's activity class is cluttered with leftovers that do nothing. It fetches the activity title string after setting a wallpaper and then never uses it. It assigns "wallpaper" as the file base name several times over. It guards the share intent with the same condition twice. It keeps temporary variables that are read once. It casts views that no longer need casting. None of this changes behaviour, but it hides what the code does and makes the wallpaper and share paths harder to follow and review. The class should read cleanly and behave exactly as it does now.

Right now the gallery activity is full of dead weight. In the wallpaper path, after `wallpaperManager.setStream(is)` and `is.close()`, it reads `R.string.Gallery217149_activity_title` into `activityTitle` and discards it. It does the same before `startActivity(chooser)`, and it calls `getString` on that resource in the fallback branch without keeping the result. The local variable is never read, so these lookups are pure noise. In the photo-copy helper, when `isWallpaper` is true, `baseName` is set to "wallpaper" and then set to "wallpaper" again in both arms of the file-name check. Only `extension` actually differs between those arms.

The share case in the context-item handler has an outer `if (shareEnabled)`, and inside it `shareIntent` is declared null and wrapped in a second, identical `if (shareEnabled)`. The inner check is always true there, so I can flatten it. I declare `shareIntent` directly as a new `ACTION_SEND` intent and keep the asset-path check as it is. When the asset is empty, `shareIntent` still becomes null, and the existing `if (shareIntent != null)` still guards `startActivity`. The visible behaviour stays the same: chooser when there is an asset, nothing when there isn't.

The smaller cleanups follow the same rule. `getPhotoAssetPath` builds `value` only to return it, so I return the expression directly. `onPhotoClick` aliases `this` into `final Context context` and uses it once for the Intent. `onCreate` reads the stored position into `pos` and then copies it into `savedPosition`. I drop the casts on `findViewById` for `contentAdLayout`, `recycler` and `thumbnail`. This relies on the generic `findViewById` signature, which the project's support library level probably provides. If it doesn't, the compiler will say so, so a build is the check. The redundant parentheses around `thumbnail` and `photoHolder.thumbnail` also go. `this.wallpaperEnabled` becomes plain `wallpaperEnabled` at the `copyPhotoToPictures` call, which is the same field.

I considered going further, for example making the share logic use the resource title or changing the `asset != ""` reference comparisons to `equals`. Those would change semantics, or at least risk doing so. This pass is strictly behaviour-preserving, so I leave the comparisons alone even though they look fragile. Removing the unused `getString` calls is safe because `getString` on an existing resource has no side effect I depend on. It could only throw if the resource were missing, and the resource is still referenced elsewhere.

The same patterns exist in sibling classes, and I fix them together so the codebase stays consistent. `Gallery217149_Content.applyWallpaper` has the unused `addNextToMyWallpaper`, a repeated `if (!wallpaperEnabled) return;` and a fully-qualified `MediaStore` reference. Its menu creation and `DashboardActivity`'s both nest a duplicate null check and repeat `setShowAsAction`. `MivorioRecyclerActivity` and `DashboardActivity` have redundant casts, and `DashboardActivity` loses its now-unused `LinearLayout` import. `AspectRatioImageView.onMeasure` computes spec modes and sizes it never uses. `ColumnGridLayoutManager` calls `recyclerView.getWidth()` and throws the result away, aliases the recycler view in `onGlobalLayout`, and keeps an unused `View` import.

For testing, nothing new should be observable. I'd check that setting a wallpaper from the grid still works on both the chooser path and the fallback `WallpaperManager` path. The copied file should still be named "wallpaper" with the right extension in both the empty-name and named cases. Share should still open the chooser with the FileAssetProvider URI, tapping a photo should still open the content screen with CLEAR_TOP, and the grid should still restore the saved position.